The base fragment class no longer builds against the fragment, event-bus and utility libraries the project now uses. Its references to the QMUI fragment base, the display helper, the EventBus singleton and annotation, the host-activity accessor, back-stack and start-fragment hooks, and the toast and keyboard helpers all use names those libraries do not provide. The class should compile against the library API as it stands, and every fragment should keep behaving exactly as before: progress routed through the host activity, one-time setup, event-bus registration, back interception, and keyboard hiding before navigation.

Right now the class extends QMUIFragment, registers itself with EventBus.getDefault() during view creation, and unregisters in onDestroy. It reaches the host through baseFragmentActivity, overrides popBackStack and startFragment to hide the keyboard, and calls ToastUtils.showShort and KeyboardUtils.hideSoftInput. The p0() override already uses a short member name, and the library surface the project builds against exposes its types and members under short names of that kind. So the remaining readable references are the ones that fail to resolve.

The cause is a plain mismatch between the names this file uses and the names the dependencies publish. The fix is to rewrite each reference to the published name and leave the logic alone. QMUIFragment becomes b, and the start hook's parameter type follows. QMUIDisplayHelper.dp2px becomes f_2.a. EventBus.getDefault() becomes c.c(), with isRegistered, register and unregister becoming j, p and r, and the Subscribe annotation becomes l. baseFragmentActivity becomes F0(), popBackStack becomes Y0 and startFragment becomes e1. ToastUtils.showShort becomes t and KeyboardUtils.hideSoftInput becomes c. The meaning of these short names is unclear from the names alone, so I match each one by position and signature to the call it replaces rather than guessing. I prefer this to adding wrapper shims with the old names, because shims would add a second layer that every subclass would then depend on.

Two changes go beyond renaming. First, the empty showMessage override has to go. Its override modifier probably no longer matches anything in MvpView or the base class. MvpView still needs a look, because if it does declare showMessage abstractly, dropping the override breaks every concrete fragment. Second, onEvent loses its open modifier, so FlagEvent handling stays in one place. Any subclass that currently overrides onEvent will stop compiling, so I need to search for those overrides and move their handling elsewhere. Callers of the old popBackStack or startFragment names in subclasses, and the overrides of them, also have to be renamed to Y0 and e1.

On behaviour, F0() is a function call, so the checks in showLoading(msg, isCancel) and showProgress still cast explicitly after the is test rather than relying on a smart cast. That keeps the calls equivalent to the property reads they replace. showProgress still forwards only on the first call, gated by firstLoadingCall. The unchecked cast in showLoading() stays exactly as it is, since this work is only about resolving names. dismissDialog still routes through Y0, so shouldInterceptBack still gets the chance to take over before the keyboard is hidden and super.Y0 runs. The finish-after-start path still sits inside the try block, so an exception from startActivity still leaves the host running.

Beyond subclasses, I should check that NBIBaseActivity and any other code calling into this fragment do not use the old member names. Nothing else in this file refers to them once the renames are done.

A test should pin down several things. Subclasses compile, and the fragment registers with the bus during view creation only when it is not already registered, and unregisters in onDestroy. A FlagEvent whose flag is false triggers showLoading. dismissDialog respects back interception and otherwise hides the keyboard before popping. e1 hides the keyboard before delegating. showProgress forwards to an NBIBaseActivity host only on its first call, while showLoading(msg, isCancel) forwards every time.